The date list drawer references `Defaults.INSTANCE` for its default marker. The `Defaults` interface only declares a `DEFAULT` marker, so the drawer should use that shared instance and build cleanly. Two comments also misdescribe the drawing. One calls the selection rect "three widths wide" and the other describes the separator position in terms of width. Both measurements are actually based on density, and the comments should say so.

When the drawer walks the date items to find the maximum end, it assigns `Marker marker = Defaults.INSTANCE`. The `Defaults` interface declares a single implicitly static field, `DEFAULT`, which holds one shared `Marker`, and I can't see an `INSTANCE` there. That reference is probably a compile error or points at something stale. Pointing it at `Defaults.DEFAULT` keeps the "one shared marker" intent stated in that interface's doc. The alternative is adding an `INSTANCE` alias, but that would give two names for the same object, so I won't. Other call sites that still use an old `INSTANCE`-style name may need the same treatment; a project-wide search for `Defaults.INSTANCE` is worth doing.

While I'm in the file, the comments should match the code. The selection rect's width is `getDensity() * 3.0f`, which is 3 dp rather than "three widths". The separator's x is `getDensity() * inset`, so the line runs from (density × inset, 0) to (density × inset, height). The drawing logic itself stays as it is. The main check is that the file compiles. A drawing test could also confirm two things: the selected rect is density × 3 wide at full height, and the separator x equals density × inset.